FriendsGroupInfo exposes read accessors for group name, group avatar and group type that nothing appears to use. That dead API makes the model look more widely consumed than it is. It should be trimmed so only the accessors the app actually relies on remain.

FriendsGroupInfo pairs every field with a getter and a setter. For group_name, group_avatar and groupType, the getters getGroup_name, getGroup_avatar and getGroupType probably have no callers, so I plan to drop just those three. The fields and all their setters stay, because whatever fills the object, probably response parsing, still writes through them. The other pairs around them, such as group_id and group_status, are left as they are.

Before deleting, I need to search the whole project for calls to these three getters, including adapters and activities that show group lists. I also need to check whether any serializer or binding reads properties through getters rather than fields. If one does, removing the getters would silently drop data instead of breaking the build. A clean compile proves no direct callers remain. A test should then confirm that a parsed group still keeps its name, avatar and type in the fields.